Three problems on the cooking parameter screen. Disabled buttons do not get the intended light grey text, because the colour value is not a valid packed colour. Tapping the custom-time option when it is already selected does nothing, so the user cannot reopen the time picker to change the time. And a picked time that falls less than two hours ahead, tomorrow, is accepted, even though reservations are meant to be at least two hours away. All three should behave as intended.

The disabled text colour is built as 220 * 1000000 + 220 * 1000 + 220, which is 220220220. setTextColor reads that as a packed ARGB int, so it is not the light grey the field is meant to be. Color.rgb(220, 220, 220) gives the opaque grey directly. I still need to check that android.graphics.Color is imported.

The custom button cooker_rb_mfeel4 opens its picker from the check-changed path. Tapping a radio button that is already checked fires no check event, so a second tap never opens the picker. I will add a case in onClick that calls showCustomTimePicker unless popupWindow already exists and is showing. This avoids stacking a second picker on top of an open one. It only works if the button has this activity as its click listener, so I need to confirm that in the setup code, and probably also check that a normal first tap does not open the picker twice.

In the time calculation, diffMinites <= 0 is treated as tomorrow and 24 hours are added, with no two-hour minimum. So if the current time is near midnight and the user picks a time just after it, the reservation is under two hours away and is still accepted. Before the branch checks run, I will move such values forward by one day: values that stay under 120 after adding 24 hours. They then fall into the under-two-hours handling instead of the tomorrow branch. The existing tomorrow example, 07:15 picked at 22:00, still gives 555 minutes. I will update the tomorrow-branch comment to match.

Tests should cover the new grey value, a re-tap on the checked custom button, a pick exactly at the current minute (24 hours), and a pick just under and just at two hours ahead across midnight.